Two problems show up on some devices. On a German-locale phone, percent-style totals such as the total stock appear as "6,00" rather than "6.00", which doesn't match what the app expects. When no browser is installed, tapping a link such as the terms or the privacy policy crashes the app. The totals should always use a dot as the decimal separator. With no browser, the app should show a short message instead of crashing.

Right now getFormatedPercentValue builds a DecimalFormat with the "##0.00" pattern and the default locale's symbols. On a German device the separator turns into a comma, so the AllProductActivity total stock reads "6,00". The pattern itself is fine, so I'll pin the symbols to DecimalFormatSymbols(Locale.US) and leave the pattern and the HALF_EVEN rounding as they are. A test should set Locale.GERMANY as the default, open a product list and expect "6.00" in tvTotalStock, then restore the original locale.

The page opener calls startActivity and, on ActivityNotFoundException, tries a second startActivity with a bare ACTION_VIEW intent for the same URL. If no activity handles the first intent, the fallback will most likely throw too, and that exception isn't caught. I'll replace the fallback with a short Toast: "Couldn't find a browser on this device". A Robolectric test should turn on activity checking, tap tvTerms and assert that this is the latest toast's text.